When calendar events are switched on but the calendar permission is missing, the home screen should show a card asking for it. Tapping that card should request the permission. Today the card either crashes the home list with an IllegalStateException while it lays out, or does nothing when tapped.

Today, when hasCalendarPermission() is false, CalendarEventProvider calls channelManager.sendTutorial for GRANT_CALENDAR_PERMISSION synchronously and returns. The clock row creates this provider while the home RecyclerView is laying out. Inserting a card at that moment makes the list throw IllegalStateException. I'll wrap the send in app.launch so it runs after the layout pass. Inside the lambda I reference this@CalendarEventProvider, because a bare this would point at the coroutine scope. The early return and the kept events stay as they are.

The card's action block, with its button_grant_permission label and an onConfirm that launches the permission request, is commented out because Fingerprint couldn't accept it. Fingerprint now takes action and onConfirm: a tap runs onConfirm, and the label becomes the content description. So I re-enable that block.

A Robolectric test should enable calendar events, start HomeActivity, and lay the list out twice so the posted card appears. It should then click the card and assert that the last requested permission is exactly READ_CALENDAR.